The state view's title, description and fill-button text setters reject null, so Kotlin callers holding nullable strings such as resources or server messages must unwrap them first. Null should hide the view just as blank text does, and Kotlin callers should be able to give the fill-button click listener as a lambda.

Today `setTitleText`, `setDescText` and `setFillBtnText` take a non-null `String` and pass it to `setViewText`. That method hides the view when `value.isBlank()` and otherwise shows it and sets the text. The activity's error and empty states are moving to these setters, and some values, like the empty-state text, are probably nullable. I'd rather let the setters take `String?` than make every caller write `?: ""`. Null then follows the blank path through `isNullOrBlank()`: the view goes to GONE and keeps its old text, as the doc comment says. Callers that clear the button with `""`, as the 103 token-error case does, keep working.

`OnFillBtnClickListener` has a single `onClick()`, so making it a `fun interface` lets Kotlin callers pass a lambda instead of an object expression. Existing `object :` implementations still compile. Tests should check that null, empty and whitespace-only text each hide the view without changing its text, and that non-blank text shows it.